API-level checks throughout the app use bare integers such as 23, 16, 26 and 19 when calling Device.IsAbove and Device.Below. Readers have to remember which Android release each number means, and mistakes are easy to make. The checks should name the Android release they refer to, and the behaviour on each device should stay exactly the same.

In FileUtils, HasWritePermission and HasReadPermission only run the runtime-permission path when Device.IsAbove(23) holds. The filename lookup only queries the content resolver when Device.IsAbove(16) holds. These are Marshmallow and Jelly Bean, but the literals don't say so. The same pattern shows up in ClipboardService (26, which decides between startForegroundService and startService) and in Device's status-bar and fullscreen helpers (19 and 16). I'll replace each literal with the matching Build.VERSION_CODES constant: M, JELLY_BEAN, O and KITKAT. That means importing android.os.Build where it isn't already imported, as in FileUtils and ClipboardService.

I prefer this over adding our own named constants or changing how IsAbove compares. The platform constants are the standard, and since each one equals the old number, the comparison inside IsAbove and Below stays as it is, whatever inclusive or exclusive rule it uses. There is no new edge case, because only the spelling of the argument changes. The main risk is choosing the wrong constant, so I'll check each mapping: M is 23, JELLY_BEAN is 16, KITKAT is 19 and O is 26. Other callers probably still pass raw numbers and need a search. A test isn't really needed, but a quick check that the permission prompts and foreground-service start behave as before on old and new emulators would confirm nothing moved.